CustomTextView reads its XML attributes from the CustomEditText styleable by hard-coded numeric index. Those numbers silently depend on the styleable's attribute order. If an attribute is added, removed or reordered, the view quietly picks up the wrong values, such as a color where a size belongs or the wrong string for the hint. CustomEditText reads the same styleable the same way. The attribute reads in both views should keep working when the styleable changes, so that each value still comes from the attribute it is meant to, and nobody has to remember to renumber anything.

Right now setup in CustomTextView obtains a TypedArray for R.styleable.CustomEditText and reads every attribute by raw index. Index 1 is the hint, 3 the hint size, 2 the hint color, 8 the text size, 7 the text color, 0 enableDelete, 4 maxLength, 5 the right drawable and 6 the text. Its comment admits it relies on "the same indices" as CustomEditText. CustomEditText does the same and even warns that each index must match the styleable's order. The build generates that order from the attribute declarations, so any edit there can shift the numbers. Nothing would fail at build time, and the view would just render wrong.

The fix that fits is to use the generated constants, such as R.styleable.CustomEditText_cet_hint, CustomEditText_cet_hintSize, CustomEditText_cet_textColor and the others. The build keeps these in step with the array automatically. Another option is to keep the numbers and pin them down with a comment or a test. That still leaves the order as a manual contract, which is the thing I want to remove. I keep the defaults exactly as they are: 12sp for the hint size, 14sp for the text size, color_666666 and color_333333 for the colors, false for enableDelete and -1 for maxLength. I keep reading from the shared CustomEditText styleable and adjust the comment so it no longer promises matching indices. CustomEditText gets the same treatment at the same time, and its warning comment goes away because it stops being true.

A test should inflate both views from XML with every cet_ attribute set to a distinct value, then check that the hint, hint size and color, text size and color, maxLength filter, right drawable and text each match what was set. Ideally it runs against a reordered styleable too. It should also check that the defaults still apply when attributes are omitted.